The bridge handlers and tasks are full of dead locals. They copy fields like mode and activity into same-named locals, and each switch branch reads an unused initFlag from a shared zero constant on MainActivity. This clutters the code and couples every class to MainActivity for nothing. Remove the noise without changing behaviour.

In SignalMethodHandler.handleCall, I see mode and activity copied from this.mode and this.activity into locals that only shadow the fields. Every case then declares initFlag = MainActivity.ZERO_FLAG and never uses it. The same pattern repeats in BooleanCallbackTask, MainActivityTask, SoundPlayTask, PlayerReleaseListener and BackgroundTask, where a never-read retries local takes the same constant. These reads have no effect, so the field copies and the flag locals can go. The switch still reads mode, and the bodies read activity, straight from the fields.

Once no class reads ZERO_FLAG, I can delete it from MainActivity. I also drop the MainActivity imports that only existed for it, but SignalMethodHandler keeps its MainActivity usage for the activity field. I'll grep the project for ZERO_FLAG to catch any reader I missed. A test can pin handleCall's behaviour for each mode and method, which should be unchanged. The build compiling without the constant shows it is gone everywhere.